The `initialize` method of `SendExpedientController` is hard to read. Its locals and its parameter carry vague names: `resWord`, `aux`, and `signerListAux`. The signer list is also built as an empty `ArrayList` and then immediately overwritten with the result of the service call. Tidy these up so the code says what it holds. There should be no change in behaviour: document checks, the Sign/Transact button states and the labels all keep working exactly as now.

In `initialize(URL url, ResourceBundle resWord)` the loop over `util.getDocumentList()` stores each entry in a `String aux` and then builds a `File` from it to read the extension. In the signer block, `List<?> signerListAux` starts as `new ArrayList<>()` and is reassigned straight away from `gestionaClient.getCircuitService().getAllowedSignersByNif(util.getUserNif())`. That throwaway allocation is pointless, and it hides where the list really comes from. The names `aux` and `signerListAux` don't say what the values are, and `resWord` is an odd name for the resource bundle.

I'll rename the parameter to `resources`, which matches the usual `Initializable` naming. `aux` becomes `documentPath`. The signer list is declared and assigned in one statement as `signerList`, and the `size() == 0` check uses the new name. Once the placeholder is gone, `ArrayList` is no longer used here, so its import goes too. Before deleting the import I still need to check there are no other uses of `ArrayList` or of `resWord` elsewhere in the method or class. I'll also make sure the new names don't shadow any existing field. I'm keeping `List<?>` as it is, because narrowing the type would be a separate change.

Semantics stay the same. If the service call throws, the surrounding try still catches it as before. An empty result still disables only `buttonSign` and shows the labels. A null result would throw on `size()` in both versions, so that is unchanged. There's no new logic to test. It is enough that the class compiles and that the existing behaviour still holds: an empty signer list disables Sign, and a non-empty one leaves it enabled.